When a user picks a new activity type and the workout settings screen is rebuilt right away, the new view sometimes shows the old type. Its initial read can run before the save finishes. The screen should always show the type that was just chosen.

Today both fetchCurrentSelectedActivityType and saveRecentActivityType in WorkoutSettingsRepository hop onto dispatcherProvider.io. That dispatcher is a pool, so a save started as the user picks a type and a fetch started by the recreated view's init can run in parallel. The fetch may read activityTypeManagerHelper.selectedRecordActivityType before setSelectedRecordActivityType has stored the new value. I could add a mutex, or have the caller await the save before recreating the view. But the provider already offers a fifo dispatcher, which probably runs work one block at a time in submission order. Moving both functions onto it makes a save queued first always finish before a later read. I'll add a short comment explaining why.

This ordering only holds if the save is actually dispatched before the fetch. I should check that callers launch the save before triggering recreation. Any other access to the helper through io stays unordered, so it needs a look too. A test with a test dispatcher should pin the ordering: start a save, then immediately a fetch, and assert that the fetch returns the saved type.